The fragments drive their status views through single-letter calls (`a()`, `b()`, `c()`, `d()`). A reader cannot tell which call shows the empty, error, loading or content state without looking elsewhere. Every call should use a readable state name so the intent is clear.

In MagazineArticleListFragment, `multipleStatusView` is switched with calls whose names tell nothing. The error callback `ERROR_ID` calls `b()`. `showArticles` calls `d()` on a non-empty list and `a()` on an empty one. The pattern is the same across DtuDataFragment, SearchDiseaseFragment, MagazineFragment, GetExpertFragment and the others. From how they are used, `a` means empty, `b` means error, `c` means loading and `d` means content. I map them to `showEmpty`, `showError`, `showLoading` and `showContent`. The mapping is inferred from context, so I still need to confirm that the status view class provides methods under those names.

I am not changing behaviour. An empty result still leaves the old rows in `items`. `loading`, `finishRefresh` and the toast in the error path stay where they are. A thin local wrapper would also work, but calling the descriptive methods directly keeps it simple. A test should check that an error, an empty list and a non-empty list each produce the matching view state, and that `items` is unchanged on an empty result.